The FOTA progress listener's REBOOT branch still launches another OTA step through the project's own launcher helpers, with a continuation-style StartOtaCoroutine object and IoDispatcher.INSTANCE. Related FOTA code is moving to plain kotlinx.coroutines. REBOOT should behave as before: set REBOOT status, keep the listener registered, and apply the new firmware on the IO dispatcher, using standard coroutine APIs.

At status 34 the listener sets FotaUpdateStatus.REBOOT. It then calls CoroutineLauncher.launch with IoDispatcher.INSTANCE and a StartOtaCoroutine built from the updater, a null continuation and the int 1. The purpose of that 1 is unclear. Related callers in other files now use CoroutineScope(Dispatchers.IO).launch, or GlobalScope.launch, with suspend or run calls instead of hand-built coroutine objects. I want this branch to match. I'll replace the launch with CoroutineScope(Dispatchers.IO).launch that calls a suspend function delayAndApplyFirmware from app.audio.search. This swap only works if that function really does what StartOtaCoroutine did: a delay, then applying the firmware.

That function takes no updater, so it has to reach the SDK or any needed state some other way. I still need to check that. A fresh scope is unstructured, and so was the old launcher, so cancellation and lifetime stay the same. The terminal cases still unregister the listener, and REBOOT still doesn't. A test should check that status 34 sets REBOOT, keeps the listener, and triggers exactly one firmware apply on a background thread.